On devices with a second, small screen, tapping "Set as lock screen" in the wallpaper apply dialog opens a follow-up list asking which lock screen to use. Its last option reads "Wallpaper set all", which is confusing and out of keeping with the other labels. It should read "Both", and a test should lock that wording in so it cannot regress.

The existing test in WallpaperApplyTargetTest opens the apply dialog and checks the four top-level rows: lock screen, wallpaper, lock and home, crop. It never reaches the follow-up list that appears when a second, small screen exists. That is why the stray "Wallpaper set all" label on its last row went unnoticed. I want to pin the third entry of that list to "Both". The label itself probably comes from a string resource rather than Java code, so the wording fix belongs wherever that row gets its text, which still needs a look. The test is the part I am sure of.

To reach that branch I need ThemeUtils to think a small screen exists. It keeps this in a private static int, smallScreenExistFlag. I set it to 1 through reflection rather than faking display hardware, because that is the least invasive way to steer one branch. Because the field is static, it outlives this test and could leak into others in the same JVM. So I reset it in a finally block, to -1, which I take to be the not-yet-computed value. That should be checked against how ThemeUtils initialises it. Then I click row 0, idle the main looper so the second dialog appears, find its ListView, and assert that item 2 reads "Both".